In a game room's detailed (网投) mode, only the digit and PC28 boards get a betting panel. A racing game or a Mark Six game with its rules loaded just shows the "暂停受理" notice, so members cannot place detailed bets on those games at all. The racing panel should let members pick the board tab, rank, quick positions, numbers and amount, place the picks, and switch back to chat when the game has a chat mode. Mark Six should show its own bet panel. Separately, the side menu's 红包 entry lights up for a new packet but does nothing when tapped; it should open the waiting red packet.

Today BetSurface picks the surface from the chosen mode and the board. Chat goes to ChatBetInput. A Digit board with rulesReady gets DigitPanel. The PC28 branch renders BetSlipPanel.renderBetSlip and submits through placeWebBets. Everything else, including a Racing or MarkSix board whose rules are ready, falls through to the final branch. That branch prints "暂停受理" when rulesReady is true and "待开放" when it is not. So the problem is just missing branches: the data is there and the board is known, but nothing renders for it. The side menu has a related gap. SideMenuContent gets room.hasNewRedPacket, so the 红包 entry can light up, but the slot right after it is null, so tapping the entry does nothing.

For racing I want to reuse BetUi.BetPanel rather than build a new layout, and give it the same callbacks LotteryStatusContent gives it. Those are the reducer cases for board tab (7), positions (8), rank (9), selections (10) and amount (11), each a remembered ReducerLambda on the view model. Place calls viewModel.placeSelections, and there is a surface switch back to chat. The switch goes through ConditionalAction2 keyed on hasChat(modes), the same way the PC28 slip does it, so a game without a chat mode gets no chat button. I'll put the racing branch into its own RacingPanel method wrapped in a replaceable group with a distinct key, so the composer tracks it separately from its siblings. Notice still follows it, as with the other boards.

The quick-board toggle needs care. BetPanel hands me a single position, but the reducer's case 8 takes the whole list. I'll copy viewModel.current().quickPositions, remove the position if it is present, and otherwise add it and sort. That way the list stays ordered no matter which order the user taps in, and a second tap on the same position deselects it. I read current() inside the callback, not the room captured at composition time, because the callback is remembered and a captured room would go stale.

For Mark Six I'll add a branch for MarkSix && rulesReady in its own replaceable group. It renders ComposeUtils.renderSummary with an action that hands the collected bets to placeWebBets with 0.0 as the second argument, followed by Notice. Mark Six offers only the detailed mode, so this branch passes no surface switch. The detailed panel itself (play-group chips, rule state, stake) lives in the new MarkSix panel file, and BetSummaryContent becomes the racing panel's summary content. The branch order matters a little. Racing goes before Digit and MarkSix goes after the PC28 slip, and both new branches are gated on rulesReady, so a board with unloaded rules still reaches "待开放".

For the red packet I'll fill the empty slot with RoomPacketRoutes.onPacketClick(viewModel, composer). It opens viewModel.availablePacket through the reducer's openRedPacket case and does nothing when no packet is waiting, so a stale highlight can't cause a crash. The dialog side is handled by RoomPacketRoutes.PacketDialog. The class doc needs updating too: 红包 no longer belongs in the list of entries shown without a handler.

Tests should cover the following:
- A Racing board with rulesReady shows BetPanel rather than "暂停受理", and with rules not ready it still shows "待开放".
- A MarkSix board behaves the same way, and placing calls placeWebBets with 0.0.
- The quick toggle removes an existing position, and adds a missing one in sorted order.
- The chat switch is present only when the modes include chat.
- Tapping 红包 with no available packet leaves the state unchanged, and with a packet it sets the room's packet so the dialog appears.